In the foldable exercise list, tapping an exercise does nothing unless a chapter has been tapped first, because exercise navigation needs a chapter id and lesson id. Users who open an already-expanded list and tap an exercise straight away get no response. Exercises should open on the first tap and use their own chapter's ids. Separately, unit titles shorter than the expected label length crash when the list shows items at position 9 or later.

Right now `chapterId` and `lessonId` are set only when a chapter row is tapped. The exercise click listener just calls `navigateToExercise(bean)`, and exercise taps do nothing while either id is 0. So a fresh tap on an exercise is ignored. There is also a second problem: if the user taps chapter A and then an exercise under chapter B, the ids still point to A. The fix is to work out the owning chapter from the adapter data when the exercise is tapped. I walk backwards from `data.indexOf(bean)` in `getData()` until I reach an `ExercisesChapterBean`, take its `getLessonId()` and `getId()`, and then navigate. I prefer this to storing the ids on each exercise bean, because it relies only on the flattened expand order already in the list. If no chapter is found above the exercise, or `indexOf` returns -1, no id is set and the old ids are kept. The field comment needs updating to match.

The unit label code cuts `unit_title` to 6, 7 or 8 characters depending on `adapterPosition`. The 7 and 8 branches throw when the title is shorter than that. I cap those two cuts with `Math.min` against the title length. The 6-character branch stays as it is. Tests should check that tapping an exercise first navigates using its parent chapter's ids, that tapping across chapters picks the right parent, and that short titles at positions 9 and above do not crash.